In running mode 1, a successful upload moves the whole first list of a ShareDB pipeline to the second list, not just the records that were sent. Records that arrive over UDP while a batch is in flight get marked as sent without ever reaching the cloud. Only the records actually delivered should be moved, so that later arrivals wait for their own run.

Today `ElasticSearchService`, in running mode 1, calls `cleanFirstListToSecondListForNDAL("1")` or the NDAL2 variant after a send succeeds. That moves everything currently in the first list, whatever was in the batch. Anything the UDP server appends between reading the batch and the move is counted as sent. Records resent by the hourly check are already in the second list, not the first. Sends also appear to go out in messages of 10000, so a move covering the whole list can overshoot a batch. The lock flags are plain booleans that are checked and then set, so two threads can both get past the wait. I am turning them into `AtomicBoolean` and taking the lock with `compareAndSet`.

Rather than adding a separate "move these ids" helper, I am giving both clean methods the batch that was sent: `sList` for suricata and `sList5` for dtm. Each method then moves only those records and ignores any that are not in the first list, so resent ones stay put. Matching should probably be by object identity, because two records can have equal contents. This unit test now passes the first list itself, which keeps its old meaning of moving everything. The wider test should pin down three things: a burst of 20 datagrams is all captured, more than 10000 records all reach the cloud, and a record that arrives after the manual move is still first in the first list after `runCheckData`.